The data-binding classes, including AccountOperationsFragmentBinding, extend a base class called G1.n_2 and inflate through G1.n_2.y and G1.f_2.d. Nobody can tell what these names mean, so the classes are hard to read and maintain. They should name the standard androidx data-binding types directly, and inflation should behave exactly as it does now.

Right now AccountOperationsFragmentBinding extends G1.n_2. Its one-argument inflate passes G1.f_2.d() as the component. The two-argument form calls G1.n_2.y with the account_operations_fragment layout, a null parent and attachToRoot false. I read these as the androidx ViewDataBinding base, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That is inferred from the argument shapes and from how the generated binding pattern works. So I want the class to name those fully qualified types and methods. Adding a local wrapper would just keep the indirection.

Argument order and values have to stay as they are. The no-parent, not-attached behaviour also stays, and so does the cast on the result. The same substitution applies to every sibling binding: ViewCardStateBinding, AccountSearchBinding, NewAuthActivityBinding and the rest. After that, G1 probably has no users left, but that still needs a check. A test should inflate each binding and confirm it returns the correct type, with a root that has no parent where null is passed.